The confirmation dialog leans on helper classes whose purpose is unclear and which sit in unrelated packages: a gson-internal utility for screen width and Bundle writes, a custom link movement holder, and collection and dimension utilities imported from inconsistent packages. This makes the dialog hard to read and maintain, and ties it to code nobody can reason about. The dialog should rely only on standard Android APIs and the project's own utility packages, while behaving exactly as it does now: same saved-state keys and values, same image sizing, and clickable links in the message.

Right now ConfirmDialog computes its default image width from CommonUtils.getScreenWidth(), imported from com.google.gson.internal, which is an unclear home for a screen-size helper. The same CommonUtils is used in onSaveInstanceState through putString and putInt calls that take the Bundle as their first argument. The message TextView gets its movement method from LinkMovementHolder.getInstance(), and CollectionUtils and DimenUtils come from the common and units packages. None of these wrappers add anything I can see a reason for; they make the dialog depend on code whose behaviour I have to guess at.

The cause is simply that the dialog reaches for indirect helpers where the platform already offers the exact operation. Bundle has putString and putInt, LinkMovementMethod.getInstance() is the standard way to make URLSpan-based spans receive clicks, and Resources.getSystem().displayMetrics.widthPixels gives the screen width. So I call those directly. The sibling AlertDialogFragment, the AlertDialog activity and SmallVerticalContentPresenter are going the same way, replacing their unclear g_2 and f_2 helpers with Bundle getters and setters, display metrics, and AppConfig.getContext(), so this dialog ends up consistent with them.

I considered keeping a thin project-level screen-width helper instead of repeating Resources.getSystem().displayMetrics.widthPixels at three places in this file, but the presenter is also inlining the expression, and a new helper would just be another indirection. Inlining keeps each call site self-explanatory. One thing to keep in mind: system display metrics report the whole display, not the window, so in a split or resized window the value probably matches what the old helper returned but I should check that the old helper did not measure the window instead.

The image sizing must keep its exact arithmetic. The width is clamped both at least and at most to two thirds of the screen width, which pins it to that value, and the height is width * imageH / imageW, preserving aspect ratio as the comment's 1920 and 400x300 example describes. I only swap where the screen width comes from; the clamping chain and the default of half the screen width for imageW stay as they are. DimenUtils.dpToPx(100) for imageH stays too, just imported from util.

For saved state, the keys have to match what onCreate reads, and booleans must still be written as 1 or 0. I keep every key string identical: message, message_image, imageW, imageH, confirmText, cancelText, centerText, the two text colours, autoDismiss, checkBoxTips, noBackground, cancelOutside and smallClose. Bundle.putString accepts null, so the nullable message, image URI string and texts are fine. I also need to confirm that util.CollectionUtils and util.DimenUtils exist with the same signatures as the old imports, and that nothing else still depends on LinkMovementHolder or the removed CommonUtils before either can be deleted.

A test should create the dialog with arguments, trigger onSaveInstanceState, and assert that every key holds the same value and type as before, including 1/0 for the booleans and null for absent strings, then recreate from that bundle and check the fields round-trip. Another check should confirm tvMsg uses LinkMovementMethod so a URL span in the message receives clicks, and that with an image set the layout width equals two thirds of the display width with the height following imageH over imageW.